The member-balance pay field's text watcher reaches the sale account fragment through opaque numbered static helpers whose names say nothing about what they do, which makes the input flow hard to follow and easy to break. It should call the fragment's amount filtering and remainder filling by meaningful names, with unchanged behaviour.

Right now the watcher for etPayHui calls SaleAccountFragment.access$6700 to check the edited amount and SaleAccountFragment.access$4900 with code 6 to fill the remaining balance. Where those names come from is unclear, and a reader cannot tell which fragment logic runs. They probably just forward to the private filterAmountInput and fillRemainder, but that still needs a quick check before relying on it. The card, WeChat, cash, scan-pay and AliPay watchers and the settings observer use the same pattern, so I am fixing them together rather than leaving mixed styles.

I am making filterAmountInput, fillRemainder, applySettings and removeModifiedSkus package-private and final instead of private. The watchers live alongside the fragment, so this is enough and keeps the methods off the fragment's outside surface. The watchers then call them directly. Behaviour has to stay identical. A true filter result still returns early, leaving the flags and totals untouched for that edit. Mode code 6 still identifies balance. updatePayTypeViews, fillRemainder and calcPaidTotal still run in that order, and fillRemainder's suppressWatcher guard still swallows the re-entrant edit. A test should check three things: an input that filterAmountInput rewrites, such as a leading dot, stops the update; a valid amount reaches fillRemainder with mode 6; and the paid total is recalculated afterwards.